The screens that run background requests through LoadingTask no longer line up with the task base class. ProductDetailActivity and several other screens override hooks under names like requestData, loadData, fetchData, runInBackground or loadEntry, handle results in processData, showResult or handleEntry, and start tasks with executeOn. These probably no longer match what LoadingTask declares, so the @Override methods do not override anything and the build breaks. The product detail screen's menu popup call has the same problem. Every task should again run its request in the background and deliver its result through the base class's hooks.

In ProductDetailActivity, LoadDetailTask, DeleteProductTask and ShelvesToggleTask each override requestData to call PriceProductApi, and every caller starts them with executeOn on a fresh Executors.newCachedThreadPool(). Other screens do the same thing under different names: loadData in the type and category menu views, fetchData and processData in SelectMchMenuView, runInBackground and showResult in the bank card and Alipay/WeChat screens, and loadEntry and handleEntry in SelectCredentialsActivity. Every one of these is marked @Override, so if LoadingTask no longer has those names, none of them compiles. My reading is that the base class now follows the AsyncTask pattern: doInBackground for the work, onSuccess for the result, and executeOnExecutor to start the task. I still need to check that against LoadingTask itself.

I will rename the subclass methods to match the base class rather than add forwarding methods to LoadingTask. Forwarding methods would keep five spellings of the same hook alive. One set of names makes every task read the same way, and @Override then lets the compiler catch any method I miss. The method bodies stay as they are: the guid and id handling, the 1-to-2 shelf state flip, and the status "1" checks in the result handlers. I am also keeping the per-call cached thread pool, because changing how executors are created is outside this task.

One call does not fit the pattern. The menu button currently calls menuPopup.showPopup() after checking isPopupShowing(). I am changing that call to menuPopup.d(). That name is unclear, so before relying on it I need to confirm in ProductMenuPopup that d() is the method that actually shows the popup.

A plain rename has a known risk in Java: a subclass method that is not renamed still compiles if it lacks @Override. It then never gets called, and the task silently does nothing. So I will search the project for any remaining LoadingTask subclasses and callers beyond the screens listed here, including other uses of executeOn. The generic parameters need care too, because some overrides return a raw BaseEntry while others return a typed BaseEntry<...>. The main test is a clean build. Beyond that, a test should show that one task, for example DeleteBankCardTask, runs doInBackground off the main thread and passes its result to onSuccess. Another check should confirm that the product detail menu still opens when it is not already showing.